The search-by-condition screen, where characters are looked up by pinyin or by radical, does not build. Its view fields carry binding annotations with no view ids. Its code also uses a dp-to-pixel helper name and adapter field names that do not match what the helper and the two list adapters provide. The screen should compile again and behave as intended: the left group list, the right entry list, the subtitle and the scroll view are wired to their layout views, and both lists fill from the loaded dictionary data.

Right now the activity declares six view fields, rvList, rvList1, subTitle, ll_layout, tvTitle and scroll, each with a bare BindView and no id. BindView needs the view id as its value, so these lines cannot compile. Even if they did, nothing would tie a field to a view. The binding class for this activity binds by fixed ids: tv_title, rv_list, rv_list_1, tv_sub_title1, ll_layout and scroll. The annotations should name those same ids. The one to watch is subTitle, which maps to tv_sub_title1 and not to an id named after the field.

The second cause is naming drift. The activity calls AppUtils.dpToPx to get unitPx and the subtitle padding. It also writes sonAdapter.list, sonAdapter.type, fatherAdapter.list and fatherAdapter.footerHeight. I need to align these with what AppUtils and the adapters actually expose. The helper I expect is dp2px, and the fields I expect are items and layoutType on the son adapter, and sqlList and lineHeight on the father adapter. The sibling SearchConditionActivity1 needs the same father-adapter and helper renames. Its son adapter is a different class, though, and there only the list field becomes items while type stays type. I won't apply the son-adapter renames there blindly. Before I settle the names, I still need to check the adapter classes and AppUtils.

I could add compatibility aliases in the adapters or in AppUtils so the old names keep working. That spreads two names for one thing across shared code that other screens use. Changing the callers to the existing names is smaller and keeps one source of truth. Falling back to findViewById by hand is also possible, but it would bypass the binding class that already exists and already agrees on the ids.

The behavior should not change. In pinyin mode (type 123) the footer height stays ll_layout.getHeight() minus two 50dp units, and in the other mode it stays three units. It now goes into lineHeight instead of footerHeight. The placeholder "123" row is still appended after the adapter takes the list, so it becomes the footer row. The subtitle padding keeps 20 or 15dp on the left and 10dp on the right. The delayed 300ms swap in the item-select path, and onSubItemSelected, only change which field receives the list and the layout type. The scroll view must be bound, because onSubItemSelected calls scrollTo on it with no null check.

The nearby comments still mention the old field names, fatherAdapter.list and footerHeight. They would read better updated, but they don't affect the build. The StrokesActivity and SentenceMakingFragment files have the same drift: readJsonFile versus readAssetText, father-adapter field names, and bare BindView on rv_list and tv_empty. Those get fixed alongside so the module compiles as a whole.

A test should check three things. The activity inflates and every bound field is non-null, including scroll. In both modes the left adapter receives the group list with the trailing placeholder row and the expected footer height. After the data loads the right adapter holds the first group's entries, and after a sub-item is selected it holds that sub-item's entries, in both cases with the current type.